The A/B test requester, like several other request classes, uses reactive types and schedulers under unclear short names such as sz1a_2 and Schedulers.zsC9(). Readers cannot tell what these are. Switch them to the standard, readable RxJava names without changing behaviour.

Right now AbTestRequester imports sz1a_2 from the LZ1M.fXDn package. The Retrofit interface method fetchAbTest returns sz1a_2<String>, and requestAbTest subscribes on Schedulers.zsC9(). The other request classes use the same kind of names. In them, sz1a_2 is used just like io.reactivex.Observable, with zip, map and retryWhen. The package-qualified calls LZ1M.fXDn.d2Gj.fXDn.zsC9() and LZ1M.fXDn.q6K8.zsC9.fXDn.fXDn() stand where the io and main-thread schedulers are expected. So the fix here is to return Observable<String> and call Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) call and the RetryWithDelay(3, 2000, "AbTestRequest") retry stay exactly as they are.

I am renaming to the standard names, not adding an alias layer that keeps the old names, because nothing gains from keeping the unclear types. This has to happen across files together. The other requesters, TranscriptExporter and TextToPdfConverter also use the disposable, observer, BiFunction and Consumer equivalents, and mixing both sets of types would not compile cleanly. I still need to check the rest of the project for leftover LZ1M references. A test should confirm that a successful fetch updates the A/B state on the main thread, and that failures still retry up to three times with a 2000 ms delay.